When a signed-in user's account has no avatar object, the app never leaves the splash screen after sign-in. Such users should go to the main screen like everyone else, with their session details saved. Without this they cannot use the app.

In SplashActivity, the handler for the account response copies fields into sessionPrefs one after another. It calls account.getAvatar().getUrl() unconditionally. When the avatar object is missing, that call throws. The surrounding catch swallows the exception, so navigation never happens and the user stays on the splash screen. Fields saved after that line, such as the user id, first name and last name, are never written either.

The smallest fix is to guard only the avatar write with a null check on getAvatar(). The other fields keep their order and behaviour, and the previously saved avatar URL stays as it was. I could clear or blank the URL instead, but keeping the stored value is the least surprising choice. I will not change the catch, because it may hide other failures on purpose. The test should seed a user with the avatar removed and check that MainActivity starts next. It should also check that the user id is still saved, which proves the later writes ran.